Several shared UI fields have names that no longer describe what they hold, and this makes the code and the tests hard to read. `menuHost` holds whatever screen is currently showing in the card area, not a menu host. `currentMenu` always holds the top menu bar. `soundEnabled` is really a large-screen flag that picks the colour scheme. `minY` is used as a usable height. I want these fields renamed after what they actually mean, across the app and its tests, with no change in behaviour. Readers should be able to tell what each field is without digging through the layout code.

Right now `LayoutSetup` fills `UiHelper.menuHost` with a `CardGallery` and adds it to `cardContainer`. The tests then treat `menuHost` as "the screen the user is looking at": they wait for it to become a `CardDetailView`, a `SaveContactView`, a `PaymentPanel` or a `BluetoothExportView`, and they search its children for thumbnails and buttons. `currentMenu` is assigned a `MenuBar` and immediately cast back to `MenuBar` so that `startBlink()` can be called on it. `soundEnabled` is set when both display dimensions exceed 900, and it only chooses the darker colour palette. `minY` is added to `barHeight` when the platform string's height is built, and the landscape test compares `screenWidth` against it. None of these names match how the fields are used, and that is the whole problem. It is a readability problem, not a functional bug.

I'll rename `menuHost` to `currentScreen`, `currentMenu` to `menuBar`, `soundEnabled` to `largeScreen`, and `minY` to `usableHeight`. For `menuBar`, I'll also tighten the declared type to `MenuBar` in `UiHelper`, so the cast in `LayoutSetup` disappears and `startBlink()` can be called directly. That needs a check that nothing else assigns a different view type to that field. If anything does, the field has to stay a `View` and the cast stays. `currentScreen` is used with `.onShake()` in a test, so its declared type must be one that carries `onShake`. I'll keep whatever base type `menuHost` had, since I'm changing only the name.

I considered adding accessor methods or keeping the old names as aliases during a transition. Aliases would be worse here. A second static field would not stay in sync when screens are swapped, and the tests read these fields directly. A straight rename across the app code and the test suite keeps a single source of truth.

The edit touches a lot of code. Every screen transition that assigns `menuHost` needs the new name: presumably the screen-switching code in the activity and the menu handlers. So does every reader of `soundEnabled` and `minY`, probably inside layout and metrics code such as `updateScreenMetrics`. I'll rely on the compiler to catch any missed reference, since these are static fields and a stale name won't build. Reflection is the one gap. The tests use a `field(...)` helper with string names, but the calls I can see are `mode`, `qrBitmap`, `type`, `selected` and `bold`, which are fields on views and not on `UiHelper`. I should still search for string literals containing the old names.

Behaviour must stay identical. The 900-pixel threshold and the colours it selects stay as they are. The platform string still adds `barHeight` to the usable height, so its value doesn't change, and anything on a server that parses it is unaffected.

For tests, the existing suites are the guard. In `CardJobsTest`, `MenuScreensTest`, `BluetoothJobsTest` and `StartTest`, every reference moves to the new names with the same assertions. `StartTest` should confirm that `menuBar` is a `MenuBar` and that `currentScreen` starts as a `CardGallery` with three thumbnails. The landscape test should still assert that after a configuration change to `+land`, `screenWidth` exceeds `usableHeight` and the thumbnail ratio moves from 2.0 to 1.5. If all of those pass unchanged apart from the names, the rename is behaviour-neutral.